When the sales report is built with modifiers collapsed and the selected document types are sales documents plus incoming invoices, the incoming-invoice rows are missing from the result: only the modifier-collapsed sales come back. The report should contain both the collapsed sales and the incoming-invoice rows, as it does when other transaction types are also selected.

In the includeModifiers branch, sales come from SalesReportBuilderCollapsedModifiers.selectSales. The builder is queried only when filteredDocTypes is still non-empty, with a sale criterion built from it and the collapsed results appended. Otherwise modifiedSalesDocResult is returned alone. The comment there admits that when sales documents were the only transaction type left, the builder is never queried, so incoming-invoice rows configured on it are dropped. When the user picks sales documents plus incoming invoices, that is exactly this case.

I'll add a branch for when filteredDocTypes is empty but documentTypes contains INCOMING_INVOICE: call builder.selectSales(), append the collapsed sales, and return the combined list. But the builder must not also run a transaction query with no sale criterion. Transaction settings, and the date projection when groupByDay is set, are enabled earlier whenever filteredDocTypes is non-empty. So I'll skip that setup when includeModifiers is set and SALES_DOCUMENT is the only type. That type is probably removed before the modifier branch, so the transaction part would otherwise be left configured with no criterion. Querying the builder unconditionally would need the same guard. Tests should cover: sales plus invoices with modifiers returning both row sets, with and without groupByDay. Sales only must return just the collapsed sales. Sales plus another transaction type must keep the existing combined path.